The names in the browser activity's fullscreen code are misleading. The dialog that offers to enter or exit fullscreen is held in a variable named after flash, and `setFullscreen` takes a parameter called `landscape`, although it only says whether fullscreen should be on. Please rename these so they match their purpose. This is a readability clean-up and must not change behaviour.

At present the menu block inflates `exit_browser_menu`, builds a `CustomDialog` and keeps it in `flashDialog`. Its dismiss listener resumes the `webView`, and the click listener on `menu_enter_exit_fullscreen` toggles fullscreen and then dismisses it. Nothing about it is related to flash, so the name is probably left over from copied code. In the same way, `setFullscreen(boolean landscape)` only assigns that value to `fullscreen`, calls `refreshUi(true)` and then hides or shows the title bar. Orientation plays no part, and the Javadoc above it already speaks of fullscreen being "set", not of landscape.

I am renaming the local to `exitDialog`, which matches the layout it inflates, and the parameter to `enabled`. I am keeping the method signature as it is, so any callers, such as the `setFullscreen(true)` call in the click listener, still compile. Both names are local in scope. I only need to update the `setOnDismissListener` call, the `dismiss()` call inside the click listener, the `show()` call in the try block and the assignment to `fullscreen` in `setFullscreen`. No behaviour changes, so the existing fullscreen toggling tests, if any exist, should keep passing without edits, and no new test is needed.